Activities call the status bar utility through an opaque method named `a`. The same name serves both setting a solid status bar colour and making the bar translucent over an image view, so the calls are hard to read. Callers should use descriptive method names that state what each call does.

In this activity, `onCreate` calls `StatusBarUtil.a(this, color)` to paint the status bar black. The `setStatusBar` override calls `StatusBarUtil.a(this, 0, activityCardDetail)` for the immersive, translucent look over the root view. The two calls share a name and differ only in arity, so a reader cannot tell which behaviour is meant without opening the utility. I am pointing the two-argument form at `setColor` and the three-argument form at `setTranslucentForImageView`, keeping the arguments exactly as they are.

The utility class probably needs these named methods, and that still needs a check. Every other caller has to move at the same time or the build breaks. That includes `BaseActivity.setStatusBarColor`, the other `CardDetailActivity`, and the About, Pwd, Message and result screens. No behaviour should change, so a test or manual check only needs to confirm that each screen's status bar colour and translucency look the same as before.